The app updater is coupled to project-local wrappers and to helpers with unclear names. Application context comes from `k_2.a()`. Threading uses a custom `Schedulers`/`MainSchedulers` pair, and the download callback extends a project `ResultObserver`. The same cleanup is under way in other screens. This class should move to the standard RxJava and utilcode APIs: the plain io scheduler, Android's main-thread scheduler, a disposable observer and `Utils.getApp()`. Behaviour must not change. That makes the updater readable and consistent with the rest of the codebase.

Right now `AppUpdater` falls back to `k_2.a()` when the current activity isn't a `BaseCustomActivity`, and `onNext` calls it again for the package-install permission check on O and above. The download chain subscribes on `app.rx.Schedulers.io()` and observes on `MainSchedulers.main()`. `DownloadSubscriber` extends `app.net.ResultObserver<File>`, and `cancel()` relies on an inherited `dispose()`. None of these names say what they are. Sibling files such as the gift popups and the liveness activity are being moved to `Utils.getApp()`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` and `DisposableObserver` at the same time. This file should follow suit.

I'm swapping the imports and call sites one for one rather than adding another local wrapper, since the point is to remove that indirection. `DisposableObserver` provides `dispose()`, so `cancel()` keeps working. The assumption I need to check is that `ResultObserver` added no default `onStart`, `onError` or `onComplete` behaviour that the subclass depended on. `DisposableObserver` leaves those abstract except `onStart`, so `DownloadSubscriber` must really implement `onError` and `onComplete`. It probably already does, but I'll confirm. I also need to confirm that `Utils.getApp()` returns the same application instance `k_2.a()` did, and that the old schedulers really were io and main thread.

The rest of the download flow stays as is: `saveDownloadBody` mapping, the `downloadFile(url)` call and the activity lookup. A test should confirm two things. First, a completed download delivers the `File` to `onNext` on the main thread. Second, `cancel()` disposes the subscription so no further callbacks arrive. The permission branch should still resolve the current `BaseCustomActivity` when install permission is missing.